The game screen and the screens around it do not share one source for resources or player state. Some code reads layouts, ids, drawables and strings through hand-kept holder classes whose naming differs from screen to screen. Player data such as coins, check-in time, check-in count, VIP flags and the chosen wallpaper is read through several different singletons. Each screen should use the app's generated resource class and one shared player-state store, so coins, check-in progress and VIP status agree everywhere and resource lookups are no longer duplicated.

Right now the game activity gets every resource through `AppResources`. It uses `AppResources.layout.activity_game`, the `AppResources.id.*` view ids in `bindViews`, the arrow and close drawables for the function menu, the wallpaper and video-loading strings, and the ids handed to `NativeViewBinderBuilder` in both ad request builders. Player data goes through `PlayerData.getInstance()`. That covers the pre-check-in time check in `onCreate`, the coin badge in `refreshCoins`, the check-in count and VIP flag after a check-in, the money-VIP short circuit before ads, the wallpaper URL, and the 20-coin video reward. The file already imports `GameState` as well, so two state singletons are in play here.

The neighbouring screens make the same split worse. The clean screen goes through a `ResourceIds` holder with `LayoutIds` and `ViewIds`. The store uses `common.AppResources` with `Layouts`, `Ids` and `Strings`, plus `UserSettings`. `CheckInView` reads the check-in time from `GameData`. If these stores do not share storage, a coin reward granted here or a check-in recorded in `CheckInView` may never reach the other screen. The plan is to collapse them: every screen reads `com.auto.call.record.R` and `GameState`. The resource holders only mirror `R` under different nested names, so keeping one of them as a wrapper would still leave a second place to maintain. The generated class is the one the build already checks.

In this file the change is mechanical but wide. `AppResources.layout/id/drawable/string` become `R.layout/id/drawable/string` with the same member names, including the existing `set_wallpaper_sucess` spelling. Each `PlayerData.getInstance()` call becomes `GameState.getInstance()`. The `app.model.PageAdapter` base of `ModulePagerAdapter` becomes the support library's `PagerAdapter`. Dropping the local adapter base means the overrides in `ModulePagerAdapter` must match `PagerAdapter`'s signatures. I need to check `instantiateItem`, `destroyItem` and `isViewFromObject`, and confirm that the `ViewPager` imported here is the support-library one. Otherwise `setAdapter` will not compile.

The main risk is in state, not resources. `GameState` has to provide every method this file calls: `getPreCheckInTime`, `savePreCheckInTime`, `getMyCoins`, `setMyCoins`, `getCheckInTimes`, `isHaveVip`, `isMoneyVip` and `setSystemWallpaperUrl`. Each needs the same meaning the old `PlayerData` had. I still need to look at where each singleton persists its values. If `GameState` uses different preference keys, existing players could see their coins or check-in streak reset, and that would need a migration. The behaviour in this file stays the same. A saved check-in time later than the clock is saved again. A seventh check-in by a VIP skips the ad. A money VIP goes straight to `onAdLoadFailed` so the follow-up step still runs. A finished video adds 20 coins.

Beyond this file, the clean screen, the store, `CheckInView` and probably other callers of `PlayerData`, `UserSettings`, `GameData` and the holder classes need the same treatment. The clean screen also switches from `AdGate` to `AdUtils`. Once nothing references the old holders and singletons they could be removed, but I'll check for remaining callers first.

A test should confirm that coins granted by the video reward here show up in the store. It should confirm that check-in time and count written through `CheckInView` are what this activity reads after a check-in. VIP status should skip the ad the same way on every screen. The game layout should inflate with every bound view non-null; `ivClose` belongs to the rendered ad layout, not to the game layout. The pager should still show all its pages, and the native ad binder ids should resolve when an ad renders.